The quantity-change handler that builds an order from the current city and sizes the basket list calls helpers with unclear one-letter names. Nobody can tell what they do or whether they are safe to rely on. The same code should use the standard RxJava and Kotlin library calls, with unchanged behaviour, so it can be read and maintained.

Right now the watcher takes `cityUseCase.getCity()`, calls `.f(...)` with a `BelbeTecOrderFunction` and then `.i(...)` with a `BelbeTecCartConsumer` and a `BelbeTecRequestErrorConsumer`. It keeps the result as a `Disposable` and passes it to `presenter.addDisposable`. The basket list is sized with `d.c.r.a.a.G(any, 10)`. From how they are used, these read as flatMap, a two-callback subscribe, and collection-size-or-default. So I'll call `flatMap`, `subscribe(onSuccess, onError)` and `CollectionsKt.collectionSizeOrDefault` directly rather than wrap or keep the unclear helpers.

`subscribe` still returns a non-null `Disposable`, so the null check and `addDisposable` stay as they are. Errors still go to the request error consumer. The list capacity should probably come out the same: the size for a collection, 10 otherwise.

`PromotionListener` and `GoodListPaginator` use the same pattern. They need the same treatment: `subscribeOn`, `toObservable`, `Observable.zip`, and plain `subscribe`. In `GoodListPaginator` the explicit error consumer `d.c.v.b.a.e` goes away. I still need to check that the default error handling there matches it.

A test should check three things:
- on success the cart consumer runs;
- on failure the error consumer runs;
- the disposable is registered with the presenter.